The e-mail UI tests cover login and password changes, but nothing checks e-mail registration. Two things need tests. A new address entered with a matching password and confirmation should join the member and report a successful result to the caller. An address that is already registered should show the "This e-mail is already registered." alert. Without these tests, regressions in the sign-up screen or in the duplicate-address handling would go unnoticed.

The test class already drives the e-mail flows through helpers. `changePassword` starts the UI and reads the top `ChoiceDialogFragment`, and the login tests bind to `EmailLoginBaseBinding`. Registration has no helper and no tests. Reaching the sign-up screen means starting `EmailUI.register` with a game that has no guid, then finding the `SignupEmailFragment` on top. That fragment's fields sit on the `EmailRegisterBaseBinding2` layout, not on the `EmailRegisterBaseBinding` that is already imported, so I need that import. It is unclear why two register bindings exist. I will bind to the one the fragment actually inflates, which still needs a check.

I want one `register(email)` helper that fills in the e-mail, then the password and confirmation with the same value, and clicks submit. It should return the activity controller and a lambda that reads the captured `Result`. A lambda is better than a direct value here because the callback fires asynchronously. The success test can then end the activity and call `waitUntil` until an answer arrives, and the duplicate test can ignore the answer altogether.

The success case must use a unique address, which `System.nanoTime()` gives. Otherwise an earlier run's member in `MemberRoutes` would make the join fail. The test should check both that the result `isSuccessful` and that `MemberRoutes.member(email)` stores the typed password, so it catches a form that reports success without joining anyone. The duplicate case first joins "taken@example.com" directly, then checks the exact dialog message text.